The style component's class definition, like several other PWT components, passes the bare number 4 as the scope argument to every addFieldDef call. Nothing in those calls says what 4 means, so a reader has to know the object class manager's internals to tell which scope each field gets. Anyone adding a field is likely to copy the number blindly. I want every field definition to name its scope through the object class manager's own scope constant, so the intent is readable. The scope each field actually gets must stay exactly what it is today.

Right now the style class definition registers fifteen fields: color, the overall and four per-side border widths, border, background, foreground and text colors, font, font style, font size, font weight and alignment. Each addFieldDef call passes the literal 4 as its second argument and an ETString or ETInteger as its type. The comment above the block explains the types, since getBorderWidth and getFontSize cast to Integer, but nothing explains the 4. The same literal appears in the shell container, layout, HTML channel, workflow shortcut and applet channel definitions, so I am treating this as one sweep across the component classes rather than a fix in a single file.

I plan to replace each 4 with ObjectClassManager.SCOPE_OBJECT, which I take to be the object-level scope that 4 presumably encodes. I am not adding a local constant in each class. That would only move the magic number, and the manager already owns the meaning of its scopes. The field names, the ET types and the final storeClass call with Boolean.TRUE all stay as they are.

The one real risk is that the constant's value is not 4. Field definitions go through componentManager.storeClass, so a different value would quietly change the scope of persisted class definitions. I still need to confirm the constant's value in ObjectClassManager before relying on it. I also need to check that this file imports ObjectClassManager. Several sibling classes need a new import for it, and this one may as well. Some of the calls wrap the scope onto a continuation line with uneven indentation, and I can leave that layout alone.

A test should build the style class definition and check two things. Every field should report the object scope, and the scope should equal what the literal produced before. Border width and font size should still be ETInteger and the rest ETString. The same check is worth running against the other component definitions touched in this sweep.